In the confirm-order screen, several view-model fields have misleading names. The seller's avatar URL sits in a field called "remark", the buy type is called "product type", and the total goods quantity is called "coupon count". The fields should be named for what they hold, so readers and bindings stop misreading them.

MakesureOrderActivity pulls "autherhead" from the bundle into viewModel.sellerRemark, even though that value is the author's head image. It pulls "buytype" into productType. It also sums getNum() over goodsList and stores the result in couponCount. The binding then reads sellerRemark as the avatar and couponCount as goodsCount, so the names contradict how the values are used. In the view model, the product_id check reads productType, which hides that it is really a buy-type rule. I am renaming these fields to sellerAvatar, buyType and goodsCount. I am not adding new fields alongside the old ones, because the values and behaviour should stay exactly as they are.

The rename has to land in the view-model declarations, in the buyType check on product_id and its comment, in this activity, and in the binding code that reads the observables and lists the dirty flags. The layout XML probably refers to these names too and should be checked. The nearby PromotionWeb view model has the same kind of problem: pageTitle actually holds a URL and loginState actually marks share info as loaded, so I am renaming those as well. A test should confirm that the avatar, the goods count and the product_id rule for buy type 2 behave as before.